The session list adapter talks to the list-binding, image-loading and dialog libraries through terse, unclear single-letter calls, such as a base class named f, overrides named a and b, and Glide and SweetAlertDialog chains of c, d, b and a. It is hard to tell what any of them does, and the code cannot be kept in step with the libraries' documented APIs. The adapter should use the libraries' public, readable names and behave exactly as it does today: the same edit-mode checkboxes, circular avatars and delete-confirmation dialog. The sibling binders and adapters need the same cleanup.

Right now SessionAdapter extends me.drakeet.multitype.f. It overrides b to inflate item_chatting and build a SessionViewHolder, and it overrides a to bind a row. Binding shows the checkbox only when editMode is on and ticks it when selectedIds contains the item's user id. A row with an avatar goes through Glide.c(context).d(avatar).b(h.f.L()).a(avatarView). The delete prompt chains .a(title), .d(confirm text), .b(confirm listener), .c(cancel text) and .a(cancel listener) on a SweetAlertDialog. Nothing here says what these calls mean, and two different a calls, one taking a String and one a listener, are especially easy to misread.

The behaviour is fine. The problem is that these names are not the libraries' published API. I map each one from its position and argument type. f is the item binder base, ItemViewBinder. b returns the holder, so it is onCreateViewHolder, and a binds, so it is onBindViewHolder. On the Glide chain, c(context) is with, d(url) is load, b(options) is apply, h.f.L() is RequestOptions.circleCropTransform(), and a(view) is into. On the dialog, a(String) is setTitleText, d is setConfirmText, b(listener) is setConfirmClickListener, c is setCancelText, and a(listener) is setCancelClickListener. I rename in place rather than wrap these calls in helpers. A wrapper would only add another layer of names, and the whole aim is for the code to read like the libraries' own documentation.

The overrides keep their exact parameter lists and @NonNull annotations, so @Override still binds to the superclass methods. The W extends IChattingItem bound and the SessionViewHolder type argument stay as they are. The no-avatar branch, which sets avator_null_small, is untouched. The confirm listener still reads the item when the user confirms, and the cancel listener still just dismisses. Getting the two a overloads the wrong way round would swap title and cancel behaviour, so I check that part twice.

The same translation applies to ContactAdapter, UserSearchBinder, SectionBinder, ImageMsgAdapter and VideoMsgBinder. Their imports change from e_2 to Glide where needed. The image and video binders use RequestOptions.bitmapTransform, and the image binder keeps its icon_load_image placeholder. VideoMsgBinder's bind override becomes bindItem, so BaseMsgAdapter probably needs a matching rename. That class, and any other subclasses of it, still need a look before this builds.

The first check is that everything compiles against the real library signatures, with every @Override resolving. Behaviour should then be pinned down in the following ways:
- In edit mode the checkbox is visible and reflects selectedIds by user id; outside edit mode it is gone.
- Avatars load circle-cropped, and rows without an avatar show the placeholder.
- The delete dialog shows prompt_delete_session as its title, with delete and cancel buttons.
- Confirming deletes the session bound to that row at that moment, and cancelling only dismisses the dialog.